The document picker dialog shares its documents list between the background file scan and the list adapter. The scan grows that list off the main thread while the ListView may read it, which can crash or show inconsistent rows. Scan results should reach the list only on the UI thread.

Right now startScan builds DocumentSearchAdapter around the same documents list that FileScanTask fills in the background. onPostExecute then calls notifyDataSetChanged and hides progressView. In the meantime the ListView is already attached to an adapter whose backing list is changing on another thread. Any layout pass during the scan can see a count that no longer matches, and the list itself is probably not synchronized. I want the adapter to own its own list from the start: an empty new ArrayList<Document>. In onPostExecute, which runs on the UI thread, I copy the scan results into it with addAll and then notify.

I'm choosing this over wrapping the list in synchronization, because the adapter's reads would still race with changes it hasn't been notified of. The adapter needs to expose its list, so DocumentSearchAdapter needs a getDocuments accessor, which probably doesn't exist yet. If the search filter holds its own copy of the list, I need to check how it interacts. A test should confirm that the adapter stays empty until the scan finishes and then holds exactly the scanned documents.